The socially-registered sign-up screen still navigates through the old `navigation.actions` classes: `PermissionMarketingActions` for the marketing-offer screen and `PinLoginArgs.Origin` to tag where the PIN login came from. Other onboarding presenters are moving to the `navigation2` actions. This presenter should follow, so the old action classes can be retired and every onboarding flow describes routes and origins in one consistent way.

Right now this presenter mixes two navigation styles. It already takes `LoginActions.pinLoginAction` from `navigation2`, but in `openSignUp` it tags the navigation with `PinLoginArgs.Origin.REGISTRATION_SOCIALLY`, and after registration it opens the marketing offer through `PermissionMarketingActions.permissionMarketingOfferAction`. Both come from the old `navigation.actions` package. The sibling presenters show where things are heading. The manual registration presenter uses `MnpFlowActions.permissionMarketingOfferAction` as a property. The tutorial passes `RouteActions.Route.TUTORIAL` as its origin. `RouteActions` is accessed directly and no longer through `.instance`. So I swap the two imports and use `MnpFlowActions.permissionMarketingOfferAction` and `RouteActions.Route.REGISTRATION_SOCIALLY`, without adding a local wrapper or keeping the old types alive.

The marketing-offer arguments stay the same: `PermissionMarketingOfferFragment.Args(next, track ?: "")`, with a missing track still sent as an empty string. One thing I still need to check is that `RouteActions.Route` has a `REGISTRATION_SOCIALLY` entry. I also need to check that the PIN-login screen reads that enum instead of the old `PinLoginArgs.Origin`, because otherwise the origin would be silently dropped. A test should verify that `openSignUp` navigates with the PIN-login action and the `REGISTRATION_SOCIALLY` route. It should also verify that a successful registration with a null track opens the marketing offer with `next` and an empty track.